The profile setup step screens no longer compile against the shared tag adapter, whose selected items are now read through a method instead of a property. The taste step and the MBTI step must build again and keep saving the user's selected tags.

In this fragment, the adapter's current selection is read in two places. One is the tvSure click handler, which turns the selection into a list of UserTag. The other is getSelect, which writes the selection into the view model as taste. Both read selectedItems as a property. The adapter now exposes the selection as getSelectedItems(), and Kotlin probably does not let a function with that name be read as a property, so both places break. I am calling the method directly at each site. I am not adding a property back on the adapter, because other screens use the same adapter and one style of access everywhere is clearer. The null-safe calls stay, so getSelect still does nothing until the adapter exists.

The same kind of fix is needed in Step4Fragment. There the named click argument changes from onClick to block, and updateData changes from a receiver lambda to an explicit data parameter. This fragment already uses it.copy and a trailing click lambda, so it needs only the adapter change. A test should check that the selected tags reach taste and the saved UserTag list.